When I add a car through the new-card form, I can't enter its plate number, frame number or engine number. The form asks only for type, brand, model, purchase date, warranty years, price and the bill photo, so a newly added car appears in the car list without these details. A scanned car that opens the form with these numbers also loses them. A car's form should show fields for plate, frame and engine number, filled in from any car it starts from. Saving should send them to the backend along with the brand and model the car list reads.

Today the form builds its inputs in the view setup: brand, category, model, warranty and price. When the arguments carry a scanned card, it copies modelName, wy and buyPrice into them. On save, a car card (a CarInfo) gets brand and model copied from brandName and modelName. The background task then posts a JSON with wy, price and a "car" flag to the create-card URL. Nothing carries a car's plate, frame or engine number. The layout probably already has car_product_chepai_input, car_product_chejia_input and car_product_fadongji_input, but the fragment never looks them up. That is why a new car arrives in the car list with none of them.

My plan is to look up the three EditTexts next to the other inputs. They only become visible when BundleFactory.getExtraType(arguments) is model_my_car_card. In that case I fill them from CarInfo.fromBundle(arguments), so a car passed in keeps its numbers. I make visibility depend on the extra type rather than on the chosen category. The same extra type already decides whether the saved card is a CarInfo, so the form and the saved object stay consistent. I still need to check that the layout hides these fields by default, so ordinary product cards don't show them.

On save, inside the existing car branch, I cast the card to CarInfo and store the trimmed text of each field in plateNumber, frameNumber and engineNumber. The JSON needs matching keys. I add brand, model, platenumber, framenumber and enginenumber, only when the card is a CarInfo, because those are the keys CarInfo.fromJson reads for the car list. The alternative is to have the backend fill them in from the generic fields. That would spread car-specific knowledge to the server, while the client already knows the car shape.

Edge cases: empty fields become empty strings after trim, which matches how the other text fields are handled. If a car arrives without numbers in its bundle, setText gets whatever CarInfo.fromBundle supplies. I should check that this is never null, or that null is fine for an EditText. The cast in the save path is only reached in the car branch, so non-car cards are untouched.

The test should fill the three inputs on the car form, save, and check that the car the backend stored has the model and all three numbers under platenumber, framenumber and enginenumber. It should also check that the cardkey the backend assigns matches what CarInfo.queryCar returns for that id. That confirms the saved row ties back to the backend's card.